Many instrumented tests log in by writing the email and API key straight into the app preferences, each in a slightly different way. I want one shared way for a test to sign in as a backend account. That keeps setup short and puts knowledge of the session fields in one place.

Right now `login()` in this view-model test sets `UtilsProvider.preferences.email` and `UtilsProvider.preferences.token` itself. It gets the token with `backend.account(EMAIL)!!.apiKey`, so it expects the account to exist already. Other tests repeat the same two assignments with small differences. Some call `seedAccount` first, some look the account up, and the email and token are written in either order. If signing in ever needs more than these two fields, every copy has to change. I'd rather give `AppHost` one sign-in entry point that tests call with an email. It should return the account, so callers that need `.email` or `.apiKey` still have them.

The tricky case is an account that already exists. Here and in `PetsHomeJourneyTest` the account is seeded before signing in, so the helper has to reuse the existing account and must not fail or create a duplicate. I still need to check how it handles that. Sign-in still has to happen before `AppHost.retrofitOnDevice()`. Once the preference writes leave this file, the `UtilsProvider` import is unused and goes. The existing tests should pass unchanged, and that confirms the stored email and token still match the backend account.